Nothing in the app currently keeps the phone's position up to date. SystemState's latitude, longtitude, Address and city are never filled from an actual location fix. Screens that rely on them show nothing: the GPS settings screen has no address to display, and the set_gps request has no coordinates to send. Some screens also load pictures through Universal-Image-Loader, which is never set up at startup. Wanted: the app keeps the shared location fields current from the device's fix, and image loading works wherever it is used.

AppContext.onCreate sets up xUtils, Fresco, Logger, JPush and the WeChat platform config, and nothing more. The location fields in SystemState are static and are read by screens such as SetGPSActivity. Nothing writes them from the location SDK, so they keep whatever default they start with. Views that load pictures through ImageLoader.getInstance() probably fail or throw, because the singleton is never initialised. A finished purchase's photo grid looks like one of these.

The fix belongs in the Application, because SystemState is process-wide and any screen may read it at any time. Starting the location client once here keeps the fields fresh for every screen. The alternative is for each screen to start its own client. That duplicates the work and still leaves a screen empty if it opens before its own fix arrives. I create an AMapLocationClient with the application context, set a listener, and start it. The listener copies latitude, longitude, address and city into SystemState only when the location is non-null and getErrorCode() is 0. A failed fix then leaves the last good values alone and does not blank them. For images, ImageLoaderConfiguration.createDefault(this) is enough. I initialise it beside Fresco so both loaders are ready before any activity exists. I do not stop the client, since it should live as long as the process. The class comment should name both new responsibilities.

The test runs under Robolectric with a shadow AMapLocationClient that records the listeners that were started. It should feed a fix with known coordinates, address and city through those listeners. It should then open SetGPSActivity, tap the locate button, and check that the address is shown. Finally, it should confirm the dialog and check that the decoded set_gps body carries lng, lat and gpsaddress exactly.